When the feeds page's view is rebuilt, for example after the fragment is detached and attached again, the tile grid comes back taller than before, leaving empty space. It should keep the same height every time. Separately, the News tile should keep its usual title after it is opened.

In onCreateView I already start fresh lists for options and types and a fresh map for extraFeeds before calling generateGridView. The size field is never cleared, though. The fragment instance survives a detach and attach, so size probably keeps the count from the last build, and generateGridView adds to it again. If size feeds the grid height, which seems likely, that explains why the grid grows on every rebuild. The smallest fix is to set size back to 0 next to the other resets. That keeps all the per-view state in one place. Switching the height to be computed from options.size() would also work, but it is a bigger change than this needs.

While I'm in this code, the news click handler calls notifyGridView to clear the badge, but it passes R.string.uni_news as the label. That probably renames the tile to something other than its normal title, so I'll pass R.string.news. A test should read the grid height, check that it equals Utility.getGridViewHeight(main, 7), then detach and reattach the page with commitNow and check that the rebuilt grid has the same height.